Paging code for restaurant lists sets its page size from a config field named for a timeout (timeoutSeconds). Other fields in that config are misnamed the same way. The wanted outcome is that page-size settings carry names saying what they are, so readers stop mistaking a row count for a timeout.

In this fragment, mRows comes from StorageConfig.timeoutSeconds. The onSuccess check compares modelList.size() against that same field. A page at least that long keeps mLoadMoreItem, and a shorter one sets loading to null. The value is a row count, 30, not a timeout, so the name misleads anyone tuning network behaviour. The other StorageConfig fields are misnamed the same way: maxCacheItems is 20, maxRetries is 5, and threadCount is 3. I'm renaming them to pageSize, smallPageSize, largePageSize and maxFilterSelections rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

The row count and the full-page threshold must use the same field, or paging either stops early or never stops. Both spots here move to largePageSize together, with no change in value. Every other user of the old names has to be updated, including the topic, nearby, search and bookmarks fragments. Other places probably read smallPageSize and maxFilterSelections and still need a look. Since nothing changes at runtime, a compile check is the main guard. A test could confirm that a 30-item page keeps the load-more item and a 29-item page removes it.